The frozen-collection classes use one-letter names that hide what they mean. ProtobufArrayList has a shared frozen instance `b`, a mutability flag `a` and a guard method `a()`, and MapFieldLite has a similar set. Readers and tests have to decode these from comments. I want clear names, `ProtobufArrayList.EMPTY_LIST` and `isMutable` among them, with no change in behaviour.

Today ProtobufArrayList keeps a static instance `b`, wrapping an `ArrayList` created with capacity 10, and clears its flag `a` in the static block so the instance starts out frozen. Each mutator (`add`, `remove`, `set`) first calls `a()`, which probably throws `UnsupportedOperationException` when the flag is false, and then edits the backing list `c` and bumps `modCount`. A field and a method that share the name `a` make call sites hard to read. The class comment has to spell out what `b` and `a` mean. MapFieldLite has the same problem, with `a` and `b` swapped in role and a static `a(Object)` hash helper as well. I am renaming rather than adding more comments because the names show up in tests and at every call site, and a comment only helps where it sits.

The flag and the guard probably live in AbstractProtobufList, so that class needs the same renames, and so does every other reference to them. I need to check those. In ProtobufArrayList I rename the shared instance to `EMPTY_LIST`, the flag to `isMutable` and the guard to `ensureIsMutable()`, and I update the class doc to match. The bodies stay the same, including the order of guard, then mutation, then the `modCount` bump. The tests should keep checking the same things under the new names. `EMPTY_LIST.add` should throw. A list with `isMutable` cleared should refuse `set`. A frozen MapFieldLite should refuse `put` and `mergeFrom`.